When a background image is set for a particular board, whether from a local file or from a network URL, the decoded bitmap is drawn on whichever board is current when the upload or download finishes. The page record and the report still go to the requested board. If the user switches boards while the image is in flight, or targets a board other than the current one, the wrong board shows the image and the local view no longer matches what peers replay. The bitmap should go to the board that was asked for.

Both setBoardBackGroundLocal and handlePictureData take a boardId. On success they decode the bitmap and call applyBackgroundBitmap with getCurrentWhiteboardId(), but they pass boardId to updatePageBackground and reportBackgroundAction. Both paths are asynchronous. The local path waits for an upload and the network path waits for a download, so "current" is read at completion time, not at request time. If the user changes board in between, or the call names a non-current board, the image lands on the wrong board. The sequence number returned by applyBackgroundBitmap is then reported against boardId even though it belongs to another board's action, and the record, the report and the local state disagree.

The fix is to pass boardId into applyBackgroundBitmap in both places, so all three steps use one target. I could instead capture the current board id when the request starts, but that still ignores a caller who deliberately targets another board. boardId is already the source of truth for the record and the report. When boardId is not current, the bitmap should be stored on that board and appear only once that board is shown. I still need to check that applyBackgroundBitmap handles a non-current id by updating that board's state without drawing it, and that it behaves sensibly for an unknown id. I'll also update both doc comments, since they currently describe the mixed behaviour.

Tests should set a background through both the local and the URL path, in each FillMode, and check the drawn bitmap size on the surface. They should then replay the events the first board sends into a second board. For that, the test surface needs to record drawBitmap calls and to open a fresh manager per user, which I'll move out of WhiteboardViewTest into BoardSurface so a new file-board test can share it.